The application accessor has moved from a Java-style static getter to a Kotlin property, so call sites that still use the getter to reach the shared preferences for the calendar-sync check no longer match it. Flight tracking should keep working unchanged against the new accessor.

In FlightTrackUtils, both the single-flight and the multi-flight save paths read the default shared preferences through App.getApp(). The value they check is the "pref_application_calendar_sync" boolean, which defaults to false. Only when it is true do they call CalendarUtils.insertEvent, once for the single flight or in a loop over each flight in the list. App now exposes the application as a property, probably a Kotlin companion property, so these callers have to follow that change. I switch both call sites to App.app and leave everything else alone: the preference key, the false default, the insert logic, and the database, alert-scheduling and layover calls around them.

I could add a getApp() shim for compatibility. But that would leave two ways to reach the same object, and this is only a rename. Other callers of the old getter elsewhere in the project still need a look and the same update. The compiler should flag any that are missed. Tests should confirm that calendar events are inserted only when the preference is true, and that nothing is inserted when it is unset.